The pull-to-refresh header in BandListFragment, and in the other data-overview screens, is still built by the app-local RefreshHead widget in the msop module. The same header lives in the shared openplatform component library, so keeping a second app-side copy means the two can drift apart. These screens should take their refresh header from the shared component, so every list looks and behaves the same.

BandListFragment, in its setup where it builds the RecyclerView, imports com.mivaro.msop.widget.RefreshHead. It then calls RefreshHead.getInstance().createHeaderView(getActivity(), refreshLayout) twice: once for setHeaderView and once for addPtrUIHandler on the PtrFrameLayout. The shared com.mivaro.openplatform.component.refresh.RefreshHead gives the same singleton access, but its method is called bindHeader and takes the same context and layout arguments. So the fix is a swap here: change the import and call bindHeader in both places. I leave the two-call pattern as it is, and the PtrHandler and the rest of the fragment stay the same. Whether the shared class hands back the same header on both calls still needs a look.

I could leave an alias in the old widget package, but that would keep the duplicate alive. Instead I move every caller over together: DanListFragment, IndustryDetailsFragment, EasyDataCShopKpiListActivity, DataEdaoBaseFragment, EdaoCorrectLiveFragment, FlowAnalysisFragment and probably others, until nothing imports the msop widget. A check should confirm the header shows up and the pull-down still triggers a refresh on this fragment.